The code base carries dead code that does nothing and draws IDE and lint warnings. Examples are random numbers generated and thrown away, objects built and never read, and a remote-config fetch result stored in a variable nobody uses. This makes the ad and config setup harder to read and suggests logic that isn't there. The goal is to clean it out with no change in behaviour.

In DictionarySearchActivity, onCreate calls new Random().nextInt(3) after loading the banner ad and discards the result. It is the only use of java.util.Random, so that import goes too. In the online lookup callback, a Dictionary object gets its word and meaning set and is never passed anywhere, while the button text is built straight from textView and meaning. The remote config fetch assigns its Task to fetchTask, which is never read again, and the completion listener does the real work. Each of these has no side effect I rely on. Random is a fresh local instance, the Dictionary setters only fill a local object, and the fetch still runs when it's called as a bare statement with the listener attached. So I delete them rather than wiring them up to something.

I keep the Task import because the listener's onComplete signature still uses it. The same pattern shows up elsewhere and gets the same treatment. Video and EnglishToUrduTranslationActivity have unused Random values, DictionaryList has an unused list, and ConfigHelper stores getInfo() in a local and drops the result of isDeveloperModeEnabled() on it. No new test is needed. The checks are that the project builds without unused-import errors and that search, ads and remote config behave exactly as before.